Several screens convert second-based timestamps to milliseconds using explicit casts that are redundant or error-prone. One style casts after multiplying, which would overflow if the value were an int, since 1,700,000,000 × 1000 does not fit. Another relies on cast precedence. There are also needless casts elsewhere, such as on adapter items. I want these call sites to read plainly while still producing correct dates for current timestamps.

In this activity the drawer formats the origin end date, the created-at time and the new end date by wrapping the whole `x * 1000` expression in a `(long)` cast. That cast happens after the multiplication, so it protects nothing if the getter is an int, and it is only noise if the getter already returns long. `FilmScheduleAdapter` and `SelectSeatActivity` instead cast before multiplying, which works but depends on the reader knowing the precedence. The clean fix is for the record and schedule timestamp getters to be long, probably by changing the models, so that `getX() * 1000` is computed in long and goes straight into `DateUtils.formatDate`. Before I drop any cast I still need to check each getter's declared type. If one is still an int, the unwrapped multiply overflows silently. If one is a double, the call stops compiling without a cast.

The `overDay` line subtracts before it divides and then narrows to int, so it behaves the same with long operands. While I am here I also drop the redundant `(String)` cast in `MovieStillAdapter.getItem`, assuming `urls` is typed as a String list. A test should format a timestamp around 1,700,000,000 seconds and check that the resulting date and time string is correct rather than an overflowed value.